The voice-posting test for a group's page stops too early. Today it checks that a recording under 3 s is refused, and that a longer recording travels from the editor to the recorder and gets posted with the right length on the post's detail. It never checks that the new voice post actually appears on the group page the user started from. That last step is what the user sees, so a regression there would pass unnoticed. The test should also confirm that after a pull-to-refresh, the group page lists the new post with its text.

Right now `open()` builds the group page inline as `openGroup(addGroup("声音", "kind", "3"))`. It hands that page straight to `tapPost` and throws it away. The posting test then checks two things through the API: that the post exists, and that `/api/postDetail` reports the voice's `lengthInMillis` equal to the recorded duration. Nothing looks back at the `CircleListActivity` the flow began on. The server side is covered, but the group list the user returns to is not.

I'll keep the page in a field, `page`, set inside `open()`, so the posting test can reach it after the editor and recorder finish. From there I find the `PullToRefreshListView` by `R.id.circle_list_view_my`, take its refreshable `ListView`, and call `setRefreshing()` to trigger a reload the way a pull-down would. I could construct a fresh `CircleListActivity` instead. But the scenario is "the post shows on the page I came from", and refreshing the existing instance also exercises the refresh path.

The list loads asynchronously, so I wait with `waitFor` rather than asserting at once. Header and footer views inflate the adapter count. The condition is therefore adapter count minus `getHeaderViewsCount()` minus `getFooterViewsCount()` equal to 1: exactly one real row, since the group was created fresh in this test. The first real row sits at index `getHeaderViewsCount()`. I cast it to `CommListEntity` and assert its `content` is "听听我的声音", which is probably the text the test posts; I need to confirm it matches what the test types in the editor. The short-recording test also calls `open()`, and setting the field there does no harm. The class Javadoc should mention the group-page check too.